When starting a parking session fails, the alerts in the session screen send the parker to different places once dismissed. Depending on the error code they log the parker out, reopen the duration prompt, go to the main menu, or start zone selection. We want every failure alert, including the unknown-code and exception fallbacks, to return the parker to the zone screen so they can simply try again. The screen also relies on helpers with unclear one-letter names for broadcasts, optional values and list access. Those should read as the standard APIs they are.

Today the failure handler in SessionActivity switches on the status code and passes a different dismiss action to ViewUtils.alert in each branch. Code 106 calls logoutAndGoToLogin. Codes 301, 311 and 815 call startActivityWithZoneSelect. Codes 306, 307, 308 and 313 call promptForDuration. Code 310 calls returnToZoneActivity. The default branch and the catch block call goToMainMenu. A parker who hits a family funding error is therefore signed out, and one who hits an unexpected error lands on the main menu, far from where they were trying to park. The wanted behaviour is a single destination: openZoneActivity, which the expired-session timer already uses.

I considered keeping some of these handlers and only changing the worst ones, such as logout on 106. That still leaves the screen with several competing exits for what the user experiences as one situation: "the start didn't go through." Pointing every branch at openZoneActivity is the simplest rule and matches the expired-session path. The branches for 100, 813, 851 and the zone-cash cases keep their own handlers. I am not touching them because their callbacks are not part of this request. Whether the methods left unused afterward, such as promptForDuration, still have callers elsewhere needs a look before anything is deleted.

Edge cases follow from the changed exits. On 106 the parker now stays logged in. That seems right for a funding problem, but the zone screen then has to cope with an unfunded family wallet. Branch 311 passes true as the fourth argument while the others pass false. I keep those flags as they are and change only the callback. The 306, 307, 308 and 313 branches raise an alert only when the expected key is in the data object. That stays unchanged, so if the key is missing, no alert is shown and no navigation happens.

The second part is readability. Calls like t.a(this).a(receiver, filter) become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The f type with c() and b() becomes annimon's Optional with isPresent() and get(). a_2.e on the parked sessions becomes $.last from underscore. PActivity and HotSpot are moving to the same names, and refreshValidations now returns Optional<MerchantValidation>. So updateValidationProgress has to change in the same step, or it will not compile. The progress arithmetic and the "<1" minutes label stay as they are. For $.last, I should check what it does on an empty list. The next line calls getEntryId on the result, and an empty list there would probably fail either way.

The expired-session timer's callback to PRestService.getParkerStatus changes from a one-argument lambda to a no-argument one. That probably follows a signature change in PRestService, which I need to confirm so the callback type matches. The receiver pairing also deserves a check. validationCompletedReceiver is registered in onCreate here, and PActivity registers the same field name in its own onCreate. Unregistration happens in this class's onStop, so whether onCreate and onStop balance across restarts needs a look.

Tests should drive the failure handler with each affected code (106, 301, 306, 307, 308, 310, 311, 313, 815), an unknown code, and a malformed response that throws. Each should show that dismissing the alert opens the zone activity and does not log out or open the main menu. A test of updateValidationProgress should cover an empty Optional, a stalled validation, and an ongoing one, and check the label text and visibility. The broadcast receiver should be confirmed to still receive "hotspot_validation_completed" while the screen is started.